The helper in Simulation named `reverse(char)` does not reverse anything. It returns the complementary base. The same misnomer exists in Preparation. It confuses anyone reading the mate-generation code, where the real reversal comes from the loop order. The helpers should carry names that say what they do.

In Simulation, `reverse(char base)` maps A to T, T to A, and so on, with 'N' as the default result. The second mate of each pair is built by a loop that runs from loc2+reads_len-1 down to loc2, and it calls this helper on every base of chr1 or chr2. The loop supplies the reversal and the helper supplies the complement, so the name describes the wrong half of the reverse-complement. Preparation has a same-named helper whose doc comment already says it complements a base. That one is used to recover alleles from reads mapped to the "-" strand. I'll rename both helpers to `complement` rather than fold the loop into a reverse-complement string helper. That keeps the per-character write loop in Simulation as it is and changes only the names.

This is a rename only. Every call site has to follow, including the two mate-writing loops here, the four strand-minus branches in Preparation, and the tests in PreparationTest and JobsTest that call `Preparation.reverse` directly. The existing tests, which check that reverse-complemented mate2 occurs in the chromosome, should pass unchanged in substance.